The checkout page inside the signed-in shell cannot reach the app's payment flow. The page expects to call TTUPayment.placeOrder(data) from its JavaScript, but the shell does not expose that name, so a checkout started on the page goes nowhere. When it works, the shell should show its "payment processing" state and send the page its order-complete answer. Separately, users signing in for the second time should see the "store and upload" My Docs tooltip pointing at the page's documents icon. Today they do not, so the feature is never introduced to them.

The shell test for checkout currently hands the order JSON straight to KoinHelper.paymentManager.placeOrder. That proves the payment manager behaves, but not that the web page can reach it. Nothing in the test or the activity connects the page's call to that code. The web content calls TTUPayment.placeOrder, so the shell itself has to be that object. I'm making TTUActivity the JavaScript interface: it turns on JavaScript for content_webview and registers itself as "TTUPayment". I could register the payment manager itself as the interface. I'm not doing that because the activity has to choose between the commerce path and the legacy billing path. With remote config legacyPaymentEnabled, the activity routes through GoogleBillingManager, and it can only make that choice if it receives the call. That is why TTUActivity also takes on PurchaseCallbacks.

The checkout test should therefore drive the page's entry point. It gets the interface named "TTUPayment" from the shadow WebView, casts it to TTUActivity, and calls placeOrder on it. The existing expectations stay: the page still receives onMobileOrderComplete with empty data and error, a dynamic price token is still requested, and no billing-info or order call is made. I'm adding one check: the process_payment view reads payment_processing, so the user sees the shell react. The legacy billing test likewise goes through the splash screen with the flag published, rather than wiring PurchaseCallbacks by hand.

For the tooltip, the shell increments the My Docs login count in onCreate through SharedPreferencesUtil. When the page finishes loading on a second sign-in, the shell evaluates JavaScript that asks where the documents icon is. It anchors the tooltip from the returned left, right and bottom values.

The edge case is the first sign-in. The shell must evaluate no script then, so the test asserts that lastEvaluatedJavascript is null after the first page load. The test's pageLoaded helper probably builds a fresh shell each time, which counts as another sign-in. For the second load, the test feeds the callback a position. It then asserts that the latest popup window is showing and that its title is mydocs_tooltip_title_store_n_upload.